Tapping entries in the forum account screen (statistics, people, messages, conversations, settings, a user's profile) or submitting a forum search can crash the app or misbehave instead of opening the target screen. These screens are launched from the app-wide context rather than from the screen the user is on. They should open as normal child screens of the current one, with the same extras as today (module id, search query, user name and id). Back should return to the account screen. This matters because these are the main navigation paths out of the forum account view.

Right now every launch in this fragment builds an Intent with `applicationContext` and also calls `startActivity` on `applicationContext`. That covers `onQueryTextSubmit` for `ForumSearchActivity`, the forum item handler for `STATISTICS` and `PEOPLE`, and the account item handler for `MESSAGE`, `CONVERSATION`, `SETTINGS`, `PEOPLE` and `PROFILE`. Starting an activity from a non-activity context with no `FLAG_ACTIVITY_NEW_TASK` is rejected by the framework on most Android versions with a runtime exception. Even where it gets through, the new screen has no proper place in the caller's task, so back navigation and the activity stack are unreliable. I think that is the root of the crashes and odd behaviour.

The fix is to launch from the hosting activity, through `getActivity().startActivity(i)`. The intents can still be built with `applicationContext`, because the constructor only uses the context to resolve the package for the component name. That keeps each change to a single line per launch. I considered the other route the code hints at: keeping the application context and adding `FLAG_ACTIVITY_NEW_TASK`. I reject it, because these are ordinary child screens and should stay in the current task, so back returns to the account fragment. Calling the fragment's own `startActivity` would also work. I prefer the explicit activity call so it is obvious which context starts the screen.

On edge cases: `getActivity()` can return null if the fragment is detached. These calls only run from a click listener or a search submit, while the fragment is on screen, so that should not happen in practice. I leave the `PROFILE` branch's re-check of sign-in state before reading `account.user` as it is. The `SIGNIN` branch also builds its Intent from `applicationContext`. I can't tell from here how it launches, so I still need to look at it and any other launches in the fragment for the same pattern.

A test should drive each action: search submit, statistics, both people entries, message, conversation, settings and profile. For each, it should assert that the next started activity is the expected class with `ARG_MODULE_ID` and, where relevant, `ARG_SEARCH_QUERY`, `ARG_USER_NAME` and `ARG_USER_ID`. It should check that no new-task flag is needed and no exception is thrown, and that it is launched from the host activity.